The permission flow in `PermissionHelper` publishes events whose type differs from what code elsewhere in the app expects. Listeners of `permissionSubject` should receive the app's permission model type so that the permission events line up with the code that consumes them.

`PermissionHelper` holds three things. `permissionResults` is a LinkedHashMap from permission string to a Boolean. `permissionSubject` is currently typed as `PublishSubject<PermissionType>`. `permissionStatusSubject` carries a Boolean. The element type of `permissionSubject` is the problem. The surrounding work is tidying the app's Rx subjects to use the plain `PublishSubject.create()` and typed `onNext` calls. Subscribers and emitters of permission events probably work with `PermissionModel` from `app.model`, so I'll retype the subject to `PublishSubject<PermissionModel>` and add that import. Creation through `PublishSubject.create()` stays as it is.

Changing the generic type is cheap at this declaration, but every `onNext` call on `permissionSubject` and every subscriber that assumes `PermissionType` has to be checked. Those will probably fail to compile until they are adjusted. The `PermissionType` import may become unused and needs a look. A test should subscribe to `permissionSubject`, push a `PermissionModel`, and assert that the same instance arrives.